Modules that wire main-thread view decorators depend on a library type whose name, `a`, says nothing about its purpose. Its accessor is called `k()` in some modules and `asDecorated()` in others. The decorator type and its accessor should have clear, consistent names across all modules, so the wiring is readable and uniform.

`FullSizeMediaModule` builds an `ExecutorFullSizeMediaPresenter` around the `MainThreadExecutor` and returns it as `a<FullSizeMediaView>`. `unwrapFullSizeMediaView` then calls `k()` on it to get the view the presenter uses, so view calls are dispatched on the main-thread executor. The meaning of `a` and `k()` is unclear, and other modules call `asDecorated()` on the same type. That suggests two accessors for one concept.

I am switching every caller to `ValueHolder` and `getDecorated()` rather than keeping the short name behind a type alias. An alias would leave both `k()` and `asDecorated()` in circulation. This has to land in all modules at once: the routing, prehome, home, legal-notice, check-scan, dynamic-labels, additional-params, check-information and choose-account factories, plus the decorator classes themselves, such as `ExecutorFullSizeMediaPresenter`. Each of these must implement the renamed type, probably alongside further files I still need to check. Where a provider's return type feeds a dependency-injection graph, the consumer and the provider must name the same type, or the binding breaks. A test should pin down that the unwrapped view is the decorator's own view, so its calls still go through the main-thread executor.